The Glide cache signatures in TodoBulletActivity, which cover the drawing and background image loads, use a class called UniqueKey from an unclearly named package. Other screens use their own differently named wrappers for the same job. The cache-busting key should be Glide's standard one, so every load site uses one recognizable type and the code is easier to read and maintain.

Right now loadDrawing and loadBgImage each build a UniqueKey around a fresh Object and pass it to Glide's signature() on the request. A new Object every time gives a key that never equals an earlier one, so Glide skips any cached result and reloads the drawing or background from its path. That is the intended behaviour, since these files can be rewritten in place under the same path. Glide's own ObjectKey does exactly this: it wraps an object and compares by equality on that object. Swapping it in should keep the behaviour the same while dropping the dependency on the ha package in this file.

I'm only changing the import and the two constructions. The signature(...) calls already use Glide's real method name, so they stay as they are. Other adapters and activities are moving to ObjectKey at the same time, and several call sites there also switch from short method names to signature, fitCenter or clearMemory. Whether UniqueKey is still used anywhere else needs a check before it can go. A test should confirm that reopening the activity after the background or drawing file is overwritten shows the new image, not a cached one.